CallbackDispatcher still calls opaque, short-named helpers. It calls md.c_2.i for a stored callback, nd.g_2.e for a not-null check and nd.g_2.a for equality. Other classes are moving to the standard Kotlin function and intrinsic types, so the dispatcher no longer matches them. The wanted outcome is the same behaviour through the standard types, so the callbacks interoperate and the code reads clearly.

Today the default branch of the dispatch switch takes the value held by the s1.s0_2 target, casts it to md.c_2 and calls i(value). The synchronized block over c2.o_2.c checks the entries object with nd.g_2.e("<this>", entries). In the loop it uses nd.g_2.a(element, entry) to find the first equal element to drop. The other classes that produce these callbacks, such as ChainedInvoke, now implement kotlin.jvm.functions.Function1 and its invoke rather than a custom Step.apply. So the md.c_2 cast would fail at runtime if the stored value is now a Function1. The dispatcher has to cast to Function1 and call invoke.

I also switch the two nd.g_2 helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: value first, then the name. I assume nd.g_2.a is a null-tolerant equals, matching areEqual, but I still need to confirm that before relying on it. The remove-first-only logic stays as it is, so later duplicates are kept and an absent entry yields an equal copy. A test should check three things: the default branch invokes a Function1 target with the value, only the first equal entry is removed including null entries, and the copy is unchanged when the entry is missing.